Scrolling the chat list on the forward-messages screen should load the pictures of the chats just below the visible ones ahead of time. Today they are not preloaded, so pictures pop in late while the user scrolls. The pictures should already be loaded when their rows come into view.

ForwardMessagesActivity attaches a RecyclerViewPreloader with a lookahead of 10 rows. It passes a brand-new ViewPreloadSizeProvider that is never given a view. Without a view, the provider has no dimensions to report, so the preloader probably never starts any loads. Nothing warns about this; the pictures simply aren't fetched early.

The size has to come from a real row's picture view, and only the adapter sees rows when it inflates them. So I'm putting a public ViewPreloadSizeProvider named sizes on LastChatsAdapter. In onCreateViewHolder I call setView on it with the chat_picture view, and the activity hands chats.sizes to the preloader. Calling setView on every row it creates should be harmless, because all rows share one layout. In the test I'll register a global Glide request listener and create 30 chats with picture paths. Then I open the forward screen, scroll by one pixel, and assert that the path three rows past the last visible row gets requested. A failed load counts, since the paths don't exist. The test also clears ChatTools.chats first, so earlier tests don't leave chats behind.